The home navigation bar reads its home A/B test mode through the generic router, with an untyped cast, while other code reads the same value from the A/B test manager. It should use that same source so every caller agrees on the home mode and the icon choice stays correct.

Right now `getMode()` asks `RouterManager.getInstance().getHomeABTestInfo()` for the value and casts the result to `HomeABTestInfo`. Reporters such as `RecommendGameReporter` already read `ABTestManager`'s `homeABTestAction2`. The A/B test service contract is being renamed, with `getHomeABTestAction2` becoming `getHomeABTest`, and the router path is probably going away or getting out of step. I'll read it as `ABTestManager.getHomeABTestAction2().getValue()`, which is the Java view of the Kotlin `@JvmStatic` property and its `value` getter. That also removes the cast.

I won't call the service directly, because it may not be registered yet. `ABTestManager` returns a non-null proxy while the service is unset, and that proxy yields null until the service exists. The existing null check already covers that case, so the mode stays 1 early on. A test should show that a null value gives mode 1 and that otherwise `getHomePageMode()` is returned.